The favorites list held by the add-favorite stop/line model goes by two names. The debug string and the setter comments already call it "item", but the backing field in the shared favorite-directions base model, and this model's equality, hashing and setter, use a different name. Unify the attribute under the "item" name so the model stays consistent with its base class and its debug output.

Right now `AddFavoriteStopLineModel` reads and writes the inherited `favorites` field in four places. `equals` null-safely compares `favorites` with `that.favorites`. `hashCode` folds in `favorites.hashCode()`. `toString` prints `favorites` under the label "item=". The setter assigns `this.favorites = favorites`. The comment in `toString` has to explain that the labels differ from the setters, which is the inconsistency. I'm renaming the field in `FavoriteDirectionsModel` to `item` so it matches the label and the `setItems` naming. This subclass has to switch to `this.item` and `that.item` in all four spots, or it probably won't compile. Adding an alias or keeping both fields would just bring the split naming back, so a straight rename is the cleaner choice.

Behaviour should not change. The null-safe equality and the `0` hash for a null list stay as they are. The setter still keeps the caller's list without copying, so the existing comment about later edits breaking equals, hashCode and the bind check still applies. I'll leave the setter's parameter name alone. Other subclasses or generated models that touch the field still need checking. A test should confirm three things: two models with equal lists are equal and hash alike, different or null lists make them unequal, and `toString` still prints "item=" followed by the list.